The wishlist screen refers to its support libraries through short names whose meaning is unclear, such as a base class `e_2`, `c_2` for image loading, `k.d_2`/`k.f_2`/`k.t` for network calls, and one-letter methods like `y`, `r`, `S`, `a`, `N` and `o1`. It also pulls its shimmer view from a package inside the library. That makes the screen hard to read and maintain, and it probably does not build against the published AppCompat, RecyclerView, Glide, Retrofit and Material APIs. It should use those libraries' public names and the Facebook shimmer view, and behave exactly as it does today.

Right now `DiyaMyWishList` extends `e_2` and works through a set of unclear short identifiers. `getSupportActionBar()` is driven by `y`, `r`, `s` and `v`. The Retrofit service is built with `.b(DiyaAPIInterface.class)`, requests are started with `.S(new f_2<...>)`, and response bodies are read with `response.a()`. Snackbars go through `Snackbar.X(...).N()`. The adapter extends `RecyclerView.g_2<RecyclerView.d0>`, the scroll listener is attached with `recyclerView.k(new RecyclerView.t())`, and product images load through a `c_2.u(activity).r(...)...L0(...)` chain. Nothing in these names tells a reader what a call does. They also don't line up with the public APIs the project depends on, so I read them as the build problem and the maintenance problem at the same time.

The fix I want is a faithful, one-to-one rename to the public names, with no change in behaviour. I take the meaning of each call from its context. `e_2` is the activity base class, so it becomes AppCompatActivity. The four action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in the same order. On the Retrofit side, `S` becomes enqueue, `f_2` becomes Callback, `d_2` becomes Call, `t` becomes Response, `a()` becomes body(), and `b` on the instance becomes create. On the RecyclerView side, `g_2`/`d0` become Adapter/ViewHolder, `k` becomes addOnScrollListener with an OnScrollListener, `o1` becomes scrollToPosition, and on the layout manager `Y`/`d2` become getItemCount and findLastVisibleItemPosition. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener. The shimmer import moves to com.facebook.shimmer.ShimmerFrameLayout.

The Glide chain needs the most care, because its order and arguments must survive. It becomes Glide.with(activity).load(separated[0]). After that come error and placeholder, both with the loading drawable, then skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate and into(holder.main_img). For Snackbar I keep the literal duration 0 in every call and only swap to make/show. I don't want a cleanup pass to quietly change how long messages stay on screen. I considered rewriting the callbacks as lambdas or tidying the adapter while I'm in the file, but I keep this pass to naming so it is easy to review line by line against the current logic.

Some edge cases depend on exact text and logic, so I leave them alone. The "Shop now" versus "Try again" text drives the retry click handler, so those strings stay as they are. So does the title format "My Wishlist (" plus size plus ")". The null-body check stays ahead of `get(0).getStatus()`. `swipeRefreshLayout.setRefreshing(false)` stays before the scroll to `click_pos` in the response handler. The cast of the grid layout manager to LinearLayoutManager still holds, because GridLayoutManager extends it.

Other screens need the same treatment. `DiyaMyOrderView` and `DiyaSearchProduct` carry the same kind of names, `DiyaSearchProduct` also has the same in-library shimmer import, and the new `DiyaProductView` is already written against the public APIs. I still need to check a few things. The layout XML for this screen probably names the old shimmer class and would need the Facebook one. The Gradle file must declare the Facebook shimmer, Retrofit 2, Glide and Material dependencies. The in-library shimmer package may become unused.

For verification, the first bar is that the module compiles. After that, an instrumentation or manual check should confirm the main outcomes. A successful load shows the grid with the title carrying the item count. A "Success"-less reply shows the empty-wishlist image with "Shop now". A null body or a failure shows "Try again". Images load the first URL from the comma-separated field. Removing an item reloads the list and scrolls near `click_pos`. Pull-to-refresh always stops spinning once the server answers.